Each test area logs a user into the fake backend through its own copy of the same helper: MineLogin.as, MoneyLogin.as, and a static login inside CardPackageTest. The copies can drift apart, and a new test suite has to write yet another one. All tests should sign in through one shared login helper.

Today FeedbackActivityTest calls MineLogin.as(backend.get(), phone) to get a Backend.User and store its session before it builds the activity. CardPackageTest has a static login that looks up the user with userByPhone and saves b.login(u) as the "cookie" string through SpEditor. MoneyLogin.as and MineLogin.as probably do the same thing, though I still need to check that they set nothing extra. Each area owns a copy only because nothing shared existed. BackendRule already wraps the backend in every one of these tests, so a static login(Backend, String) on it is the obvious single home. I prefer that to promoting CardPackageTest.login, because suites would then depend on an unrelated test class.

In this file only the two call sites change. Their arguments, the returned user and the later assertions stay the same, so the existing assertions are the test. The other suites switch the same way. CardPackageTest static-imports the new helper, and its SpEditor and RuntimeEnvironment imports may no longer be needed. Once MineLogin and MoneyLogin have no callers left they can be deleted.